In the live chat fragment, the message list starts at the top instead of staying pinned to the newest message at the bottom. Failures while updating the list also vanish without a trace. Users should see the latest messages without scrolling, and errors should be visible in the logs.

In initRecyclerView, the RecyclerView gets a plain LinearLayoutManager straight away. A second manager, manager1, is then built and given setStackFromEnd(true), but it is never attached, so that setting has no effect. The list lays out from the top, and in a live chat the newest entries sit below the visible area. The fix is to drop the unused default manager and attach manager1 instead. Creating a fresh manager and setting stack-from-end on it later would just repeat the same mistake. A test should check that the RecyclerView's layout manager reports getStackFromEnd() as true, and that a list with few items still lays out correctly.

The catch block around adapter.notifyDataSetChanged() calls e.getMessage() and throws the result away, so every failure is swallowed silently. Replacing it with e.printStackTrace() at least puts the stack trace in the log. Control flow stays the same: the exception is still caught and the update is still skipped.